The distance formatter picks its unit labels (metres, kilometres, feet, yards, miles, in short and long forms, plus km/h and mph for speed) with bare numeric string resource IDs. Nobody can tell from reading it which label each branch shows. Those numbers are also only valid for one particular build of the resource table: adding, removing or renaming any string can shift them, so users would see the wrong unit text or the app would crash. The formatter should refer to its unit strings by name so that the labels stay correct when resources change, and so that reviewers can check each unit and style against the text it displays.

The formatter starts `unitLabelRes` at 2132018414. It uses that value as the Short label for both the miles branch and the major imperial branch. Nested switches on `distanceUnit` and `lengthStyle` then overwrite it with other integers. The small-distance path calls `context.getString(2132018412)` for ordinals 0 and 4, which keep metres, and `getString(2132018407)` for ordinals 1 to 3, which multiply by 3.28084 to get feet. The speed path multiplies by 3.6 for km/h or 2.23694 for mph and calls `getString` with 2132018422 or 2132018423. The arithmetic is fine. The problem is that every label is a magic number tied to one generated resource table.

These values are aapt-assigned IDs. They are stable only as long as the string set never changes, and nothing in the file ties them to a name. A new string sorted in between would quietly shift several of them. `getString` would then return some unrelated text, or throw if the ID no longer exists. Reviewers also cannot tell whether, say, the Long branch of IMPERIAL_YARDS really shows a yards label.

The fix is to import `co.brivarix.R` and replace each literal with its `R.string` field. The mapping I'm using:
- 2132018407 and 2132018408 become `unit_feet_short` and `unit_feet_long`.
- 2132018409 and 2132018410 become the kilometres pair.
- 2132018412 and 2132018413 become the metres pair.
- 2132018414 and 2132018416 become `unit_miles_short` and `unit_miles_long`.
- 2132018420 and 2132018421 become the yards pair.
- 2132018422 and 2132018423 become `unit_speed_kph` and `unit_speed_mph`.

I considered two other approaches. Looking strings up by name with `Resources.getIdentifier` at runtime is slower, and a typo would only fail at run time. Moving the numbers into a constants class keeps the same brittleness. The generated `R` fields give compile-time checking and stay correct when the table is regenerated.

Some edge cases need care.
- 2132018416 appears in two places: the miles Long case and the Long case under the major imperial branch. Both must become `unit_miles_long`.
- The Short cases in those two branches just `break` and rely on the initial default, so that default must become `unit_miles_short`, not anything else.
- IMPERIAL_METERS shares the metric minor labels with the metres branch, so it must end up on the same metres resources.
- 2132018412 and 2132018407 are reused in the small-distance path. They must map to exactly the same metres-short and feet-short names as in the label switch, or the two paths would disagree.

No other file in the module needs editing. Every name I use has to exist as a `<string>` in the project's resources with the expected text, which I still need to check. If one is missing, the build fails, and that is the point of the change.

Tests should resolve the label for every `distanceUnit` and `lengthStyle` combination against a real or Robolectric `Context`, and assert the expected text:
- Short and Long for each unit.
- The shared miles Short default.
- IMPERIAL_METERS showing metres.
- The small-distance path returning the metres label for ordinals 0 and 4 and the feet label, with the converted value, for ordinals 1 to 3.
- Speed formatting pairing the number from the 3.6 and 2.23694 factors with the km/h and mph labels, for example 10 m/s giving 36.0 and 22.4.

These assertions will catch any future mislabelling, whatever the resource IDs turn out to be.